PersonSegmenter calls the exponential in its sigmoid path through the fully qualified kotlin.math.exp. This is inconsistent with how the rest of the file handles imports and makes the probability conversion harder to read. It should read as a plain exp call with unchanged behaviour.

In PersonSegmenter's per-pixel conversion, a raw output that falls below -0.05 or above 1.05 cannot be a probability. Such values go through a sigmoid, written as 1f / (1f + kotlin.math.exp(-raw)). Values inside that band are clamped to [0,1]. The only problem is the inline package path. It adds noise to a line that is already dense, and the file already imports its other dependencies at the top. I add an import of kotlin.math.exp next to the existing imports and call exp directly.

I keep the import narrow and do not use a wildcard on kotlin.math, so nothing else in the file picks up new names by accident. I still need to check the file for any local or member named exp that would shadow the import. The arithmetic does not change, so the thresholds and clamping behave exactly as before. A test that feeds raw values such as 3.0, 1.02 and something near 0.5 and checks the resulting probabilities should pass without edits.